The home screen's state panel dispatches its click callbacks to single-letter methods on the fragment's click proxy (j, h, d, i). Nobody can tell from the binding which button starts, pauses or resumes, or opens the location track. The proxy's handlers now carry descriptive names. The binding should call those names so the home screen's buttons keep working and the wiring reads clearly.

In HomeStateBindingImpl, the _internalCallbackOnClick switch reads this.proxyClick of type HomeFragment.ProxyClick and checks it for null. Case 1 calls j(). Case 2 calls h(). Cases 3 and 5 both call d(). Case 4 calls i(). A comment before case 5 says contentLayout and iconView lead to the same method. Once the proxy's methods become startClick, pauseClick, openLocationTrack and resumeClick, the old calls no longer resolve, and they never said what they did anyway.

I keep each case's mapping exactly as it is: 1 to start, 2 to pause, 3 and 5 to the location track, 4 to resume. Case 5 must still share its target with case 3. I update the comment so it names openLocationTrack() rather than d(). The same rename reaches HomeToolbarBindingImpl and FragmentPersonalBindingImpl, and some binding field names change elsewhere. I still need to check that ProxyClick really declares these exact names and that nothing else calls the old letters. A test should click each bound view and confirm the matching proxy method runs, including that both location-track views call openLocationTrack.